The app-start test breaks when the app first shows a system screen, such as the permission request, before its own next screen. It also starts its stub server on a hard-coded port instead of the one the shared test base uses. Launching through a permission prompt should still land on the app's own activity.

Right now `start()` in AppStart takes whatever `getNextStartedActivity()` returns and builds it with `Class.forName(next.getComponent().getClassName())`. When the app asks for a runtime permission, the first started intent is probably the system's permission request, which has no component. That gives a null component and the test fails. The stub server is also started on a literal 8089. It should use `AppTest.PORT`, which is probably the port the other tests' base class expects, so that the port is defined in one place.

I will keep pulling started intents while the current one has a null component. That skips the system's screens and keeps the existing null check for when nothing is left. Filtering on a null component, rather than matching a particular action, covers any system screen without listing them. A test should show that a launch preceded by a permission request still builds the app's activity.